Setting a photo as wallpaper from the gallery screen misbehaves in several ways. When copying the photo to storage fails partway, a broken partial file stays behind and the user gets no message. When no app on the device accepts the "set as" request, the system chooser still opens, so the direct wallpaper fallback never runs. Asset streams and the media query cursor are left open, and empty filenames are checked by reference rather than by value. Failures should clean up, tell the user, and reach the working fallback.

Today the export copies the asset with AssetManager.openFd, which only works for assets stored uncompressed. For any other asset it throws, and the IOException handler just prints the trace and returns fileUri. The output file may already exist by then, half written. setAsWallpaper then finds a file, inserts it into MediaStore and offers a corrupt image. In the handler I will delete outFile and show the failed_to_set_wallpaper toast. The URI is still returned, so callers go on checking that the file exists, and after the delete it does not. Deleting a file that was never created just returns false, which is harmless. I should probably confirm the handler runs on the UI thread, since it now shows a toast.

The chooser problem comes from wrapping ACTION_ATTACH_DATA in Intent.createChooser. The chooser activity always resolves, so startActivity never throws ActivityNotFoundException, and the WallpaperManager fallbacks in that catch block never run. I could resolve the inner intent against the package manager here. But the sibling gallery classes need the same check, so I will have WallpaperHelper, which already decides hasFallback, also report whether a set-as target exists. When it does not, I throw ActivityNotFoundException before startActivity so the existing catch path handles the case.

The rest is resource hygiene. Both setStream call sites open an InputStream and never close it, so each now uses try-with-resources. The IOException catch still clears wallpaperPending on failure. The MediaStore cursor cur also appears never to be closed. I will close it right after the lookup-or-insert step, once contentUri is settled and before the intent is built. The filename check uses != "", which compares references. A resource string is not guaranteed to be interned, so I will compare with "".equals(filename) instead.

The same fixes belong in Gallery96116, Gallery96117_Content and Gallery96118_Content, which repeat this code. Some of them still compare photoPath != "" in places, and those need a look too. A test should use a compressed asset and check that no file is left and the toast appears. It should also check that an empty filename yields an empty path, and that with no set-as handler the fallback sets the wallpaper instead of opening an empty chooser. Ideally it also confirms that the streams and the cursor end up closed.